The reading screen's renderer has drifted away from the chapter-manager and page-drawer classes it drives, so it no longer matches the methods those classes offer and the reader module fails to build. Meanwhile plain TXT/UMD files and EPUBs should supply their table of contents as a nested tree, since an EPUB's contents can have sections inside chapters, and that list should be filled in after the book has opened and again whenever its chapters change, so opening a book does not wait on it. The renderer should work with all of this again.

PageRenderer drives everything through a ChapterManager: it fetches the first or last group of a chapter when paging in from a boundary, steps group by group with neighbour lookups while filling a page, maps a progress ratio to an offset, resolves a chapter id to an index, and hands the chapter list to the table-of-contents UI. Right now it calls loadForward, loadBackward, next, previous, getOffset, indexOf, findGroup, getChapterList, recycle, pause, resume and destroy, and none of those match what ChapterManager declares. The renderer and the manager disagree on almost every call, so the mismatch is a build break rather than a behaviour bug.

I want one vocabulary that says what each call returns. ChapterManager becomes the reference: openBook, getChapterCount, firstGroup, lastGroup, previousGroup, nextGroup, getOffsetForRatio, groupAt, findPageId, getTitle, getChapters, release, onPause, onResume and resetSlots. The new TextChapterManager for TXT/UMD already implements exactly these, so I point PageRenderer at them rather than adding old-name aliases on the manager. Aliases would leave two names for every operation and the same drift would come back. The loops in the backward and forward fill keep their shape; only the calls change. The same goes for the page drawer: setConfig, getHeaderHeight, drawBattery and drawHeaderFooter have to be the names the drawer really declares. I still need to check that drawBattery is the method that paints the whole background layer and not only the battery, because drawBackgroundLayer relies on it for that. ParagraphBuilder's addItem becoming addLine in the error pages also needs checking against that class.

The chapter list moves from DataItem to TreeNode, because getChapters on the manager returns TreeNode lists and EpubBook builds a tree from the NCX. getChapterList therefore changes its return type, and every caller in the TOC UI has to follow. Those callers are outside this file and still need updating.

Loading the chapter list should not hold up opening the book. The current path only calls load and returns the result. I keep opening in setBookSource through openBook, and add a separate public entry point that calls refreshChapters. ChapterManager's default does nothing, and TextChapterManager's version asks its parser to load chapters. The caller is responsible for running it in the background once opening has succeeded, and again when the book's chapters change. One edge case: if create returned null or openBook failed, chapterManager may be null or half-initialised, and this entry point, like onPause, onResume and onDestroy, dereferences it directly. Callers must only invoke it after a successful open. onDestroy now maps to resetSlots, which is a no-op by default, so any teardown that destroy used to do has to live in release.

Other edge cases still hold. findPageId defaults to -1, which ReadController treats as "no jump", so findChapterIndex passes that straight through. The text manager reports a single chapter, so firstGroup and lastGroup return null for any index other than 0. The backward loop that decrements pageId until a non-null group appears, and the retry with the neighbouring index on an empty page, must stop cleanly when they hit that null.

A test should check four things. A TXT book opens and pages forward and backward across group boundaries. Seeking by ratio lands inside the text range (past the BOM, within its length). The chapter list arrives as TreeNode entries only after the background load. Finally, an unknown chapter id yields -1 and leaves the position unchanged.